When an income contract whose status is "4" is copied and then saved, the copy carries over that status logic. As a draft it stays "4" instead of "0". A copy is a new contract, so it should be treated like any other one: "0" as a draft, "2" on submit.

The status branch in the params-building code only looks at mBean. If mBean's status is "4", it sends "2" on submit and keeps "4" for a draft. Otherwise it sends "0" for a draft and "2" for submit. When the screen is opened to copy an existing contract, mBean probably holds the source contract, so a copy of a status-"4" contract lands in the first branch. Saving it as a draft then produces a new contract already in "4", which is wrong. The activity already has an mIsCopy flag, so the simplest fix is to require !mIsCopy before taking the status-"4" branch. That sends copies to the default "0"/"2" path.

I'd rather guard the condition than clear mBean's status when copying. Other fields of mBean are probably still needed to prefill the copy. I'll update the comment to say copies fall under the default rule. A test should check three cases. A copied status-"4" contract saved as a draft gets "0". The same copy submitted gets "2". A non-copy status-"4" contract still gets "4" as a draft and "2" on submit.